The view-binding classes mark their constructors and unbind() with annotations imported from an unclear package, d.a1_2 and d.i_2. Those names tell a reader and lint nothing. The bindings should use the standard AndroidX annotations, so the main-thread and must-call-super contracts are clear and checked.

WordsDictationActivity_ViewBinding and its sibling binding classes put @a1_2 on both constructors and @i_2 on unbind(). Going by placement, a1_2 sits where ButterKnife bindings normally declare a UI-thread constraint, and i_2 sits where they declare that overrides must call super. The names are opaque, so Android lint and readers get no signal from them. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not writing a local wrapper annotation, because the standard ones are what the tooling understands. Only the imports and annotations change. The binding logic, the view lookups and the "Bindings already cleared." check in unbind() stay the same.

The same swap has to go into every *_ViewBinding class that imports from d: the fragments, ToolsFragment and others. Whether anything else still imports d.a1_2 or d.i_2 still needs a look before that package can go. The project probably needs androidx.annotation on the classpath, so the build config needs a check. A build plus a lint pass should show the annotations resolve, and a search should show no d.* imports remain.